The promotions repository no longer compiles against the current shop code. The generated GraphQL enum type has moved out of the rutilus package. The promotion page model's slot list parameter has also been renamed. The repository should build again and keep mapping promo pages and slots exactly as it does today.

PromotionsRepository imports SlotPageTypeEnum from com.zenretia.graphql.rutilus.type. It builds a PromotionPage with a named argument promoSlots, filling it from promoPage.slots().edges() through mapNotNull over each edge's node fragment. The generated GraphQL types probably now live under com.zenretia.graphql.type. PromotionPage probably names its slot list parameter slots. If so, both the import and the named argument fail to resolve. Other call sites in this sweep follow the same pattern of renamed parameters and enum values: addItemToCart, propertyAnswers, FILTER, YES/NO. So this is alignment work, not a behaviour change.

The fix is to point the import at the new package and pass the list as slots. I'm keeping named arguments rather than switching to positional ones, because that keeps the call robust against future reordering. The edge mapping and its null handling stay untouched. I still need to check any other users of PromotionPage or SlotPageTypeEnum in the module. A test should pin down that a fetched promo page keeps its externalId, title and non-null slots.